On the prevention-test list, if I scroll down so more records load and then choose a date with the date filter, the list does not show just the records for that date. The filtered result should replace what was on screen and start from the first page.

The list screen uses a SmartRefresh layout with load-more. My guess is that a load-more moves the screen's page counter forward and adds the new rows to the adapter. The date filter probably fires a new request without resetting that state. So the filtered query either asks for a later page or appends its result to the rows already shown. Either way, picking a date after scrolling gives a wrong or padded list.

The fix belongs in the activity. Every new query, whether from a date pick, a search or a pull-to-refresh, should reset to the first page and clear the adapter. Only a load-more should append. Patching the date callback alone would miss the other entry points, so I'll check those too.

In the test, I reuse the existing detail test's activity: call autoLoadmore on smartLayout, settle the backend, click tv_data and pick the date with pickDate(2019, 6, 3). Then I assert that the recycler holds exactly one row and that its tv_project reads "试验项目:耐压试验". The count check catches leftover rows, and the text check catches a wrong page.